The pulse animation on views is wrong. It is meant to grow a view to 1.2x and then shrink it back to normal size, but today both scale steps run at once from the first frame, so the effect never looks like a grow-then-shrink. The whole effect only lasts as long as the longer step. Both animation helpers in this utility have the problem. The grow should play first, and the shrink should follow once it ends.

Both helpers build an AnimationSet(false) from two ScaleAnimations. animationStart runs for 500 ms and goes up to SCALE_SIZE around the center pivot. animationEnd runs for 1000 ms and goes from SCALE_SIZE back to 1.0f. Neither has a start offset, so both begin at time zero and their transformations are combined, because an AnimationSet composes the transformations of all its children. The existing comment even says this: the scales run together and the set lasts 1000 ms. To put them in order I give animationEnd a start offset of 500 ms, the length of the grow, so the set lasts 1500 ms. Reordering alone is not an option, because an AnimationSet starts every child at the same moment; offsets are the only way to sequence them within the set. Listener-driven chaining would also work, but it is heavier than needed.

The edge case is fill behaviour. By default a child animation applies its starting transform before it begins. If animationEnd did that during the first 500 ms, it would hold the view at SCALE_SIZE while the grow also scales it, so the two would compound. So I enable fill on it and turn off fill-before. I also enable fill on animationStart so its end state is defined. The set comment needs updating, and both methods need the same edit. A test should check that the set's total duration is 1500 ms and that at 250 ms only the grow's scale is applied.